The product detail screen no longer builds. Many of its calls use short, unclear names that the current refresh layout, cart badge, image loading and WeChat share code don't offer. It also still calls older names on our own base activity, request client, session, status-bar, dialog and pager helpers. The spike, group-buy and bargain detail screens are being moved to the current names in the same pass. This screen needs the same treatment so the app compiles. Refresh, the cart badge count, sharing, collecting, add-to-cart, buy-now and the login redirect must all behave as before.

Right now this activity implements a refresh listener typed as a bare `d` and overrides `b(j)` for pull-to-refresh. It turns off load-more with `refreshView.b(false)` and ends a refresh with `refreshView.g()`. The cart badge is a `b.a.a.a_2` built from `new e(...)`, and every setter on it is one of `a`, `b`, `c` or `d`. The share path loads the cover bitmap into a Glide target whose callbacks are `a(...)` and `c(...)`. None of these names says what it does, and the libraries we now build against expose readable APIs. So the whole file fails to compile, not just one call.

The fix is to map each call to its named counterpart by behaviour. On the refresh side that means `OnRefreshListener` with `onRefresh(RefreshLayout)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. For the badge it means `QBadgeView.bindTarget` returning a `Badge`, with background colour, text colour, text size, gravity offset, gravity and number set by name, in the same order and with the same values. For sharing it means a `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. The cache strategy reference is unclear as written. I'm choosing `DiskCacheStrategy.ALL`, but that choice should be checked against what the share image needs.

The same goes for our own framework layer, and I'll use exactly the names the sibling detail activities are moving to. That means `RequestManager.getInstance(this).request(...)` for every request code (44, 61, 63, 104, 106) and `onSuccess`/`onFailure` for the result hooks. It also means `loadData` for the first load, `launchActivity` and `launchActivityWithTag` for navigation, `StatusBarUtil.setPadding` for the header, and `pagerAdapter.findFragmentById` when the detail images are handed to the first page. The format listener callback becomes `onCountChanged`, so it still overrides the interface method. I could write local adapters that keep the old names, but that would leave this screen out of step with the spike, group and bargain screens.

A few points carry behavioural risk. `SessionPrefs.isLoggedIn` becomes `hasToken`, and I keep the same polarity: having a token means proceed, otherwise go to login. That holds in add-to-cart, buy-now and the cart button. `ProductFormatDialog.showDialog` and `MallShareDialog.showDialog` now take `isActivityResumed()` where they took `getPageTag()`. I still need to check what those dialogs do with that argument. Add-to-cart switches its body builder from `toSpecJson` to `toCarProductJson` with the same arguments. The collect path keeps `toSpecJson(0, null, productId, specId)`. I need to confirm the cart builder produces the body code 63 expects. The image-failure branch now calls `share.shareWebPage`. The ready branch's share call also has to match `WxShareHelper`'s current method, so it needs a look too.

The `shareSent` guard is unchanged. It still makes sure only the first of ready or failed actually shares. The cart badge still updates from `getCarProductNum()` on both the detail response and the cart-update response. Refresh still reloads the detail and clears images on every `ImagesListener` page. Other files and further callers of the renamed base methods probably need the same sweep, so I'll grep for the old names project-wide.

A test should pin down several things:
- The screen compiles and opens, with load-more disabled.
- A refresh ends the spinner once the detail request (code 61) completes successfully.
- The badge shows the server count after the detail response and after add-to-cart.
- Sharing sends exactly once whether the bitmap loads or fails.
- Without a token, all three purchase entry points open the login screen.
- Collecting toggles between request codes 104 and 106 based on `collectId`.